The award home binding no longer lines up with the classes it depends on. The abstract FragmentAwardBinding now declares its loading include as AwardHomeLoadingBinding, and the view model field on the base bindings is now called viewModel. The concrete AwardHomeBinding still casts to, and accepts, the old loading binding type and still reads mViewModel. So the module does not compile. This binding and its sibling bindings need to build again against the current base classes. Loading-state, rebind and click behaviour on the award home screen must stay the same.

AwardHomeBinding passes bindings[7] into the FragmentAwardBinding constructor cast as LayoutAwardHomeLoadingBinding. The base constructor now takes an AwardHomeLoadingBinding for layoutLoading, so that argument no longer fits. The same stale type appears in two more places in this file: the parameter of onChangeLayoutLoading, and the cast in onFieldChange case 1. Separately, executeBindings and _internalCallbackOnClick read the view model through mViewModel. The base bindings now expose that field as viewModel, which is how the other bindings being updated alongside this one read it. Both mismatches break compilation. Neither is a logic problem.

The fix is to follow the base class rather than bring back the old names. The loading binding type becomes AwardHomeLoadingBinding in all three places. The view model read becomes this.viewModel in both methods. I want the explicit this. because both methods declare a local named viewModel, and assigning viewModel from a bare viewModel would refer to the uninitialised local and fail to compile. Keeping the local's name leaves the rest of executeBindings untouched. I would not add a compatibility alias for the old type or field, because the sibling bindings are already moving to the new names. AwardDetailBinding3 switches to AwardDetailLoadingBinding, and ShoppingOrderBinding, OldUserModifyBinding and FunctionalMaterialBinding read this.viewModel and their listener fields directly.

The behaviour must stay identical. onChangeLayoutLoading still marks 0x2L dirty only on BR._all. Case 0 still goes to the banner and case 2 to currentAwardHome. The click callback still reads the view model at click time and does nothing when it is null. Any other subclass or caller of FragmentAwardBinding, or anything else still using the old loading type name, probably needs the same rename, which I still need to check. A test should confirm that the binding inflates with the loading include in slot 7 and that the loading visibility follows isLoading. It should also cover a click with no view model set, and confirm that a click after setViewModel reaches the new model.